In the motion photo editor, every picked photo after the first is stretched to exactly the first photo's width and height. When the photos have different shapes, for example a portrait shot among landscape ones, that photo comes out squashed or stretched in the view. The saved GIF shows the same distortion. Each photo should keep its own shape instead. It should be scaled to fit inside the first photo's frame, centred, with black filling the unused area. The frames still need to be the same size, so the selection mask continues to line up pixel for pixel.

At present, MotionPhotoView loads the first image and records its size in mDrawInfo. When a later image's width or height differs, the view calls Bitmap.createScaledBitmap with that stored width and height. This happens in two places: the path that decodes into mOriginal and then recycles orgBitmap, and the path that builds resizeBitmap from d and recycles d. Both stretch the image to the target size regardless of its aspect ratio, and the comment in the code admits it: 3000x4000 becomes 4000x3000. Matching the size exactly is intentional, because the painted mask is indexed by pixel and every frame must share the first image's dimensions. The distortion is only a side effect of reaching that size by stretching.

My plan is to keep the output size exactly as it is and change only how the image is placed inside it. I'll add a small static helper in this class. It takes the smaller of the width ratio and the height ratio as the scale, creates an ARGB_8888 bitmap at the target size, and fills it with black. It then draws the source with bitmap filtering into a centred RectF of the scaled size. Both existing call sites switch to this helper. The surrounding size check and the recycle of the source stay as they are, and the recycle is still fine because the helper copies the pixels into a new bitmap.

I'm choosing letterboxing over cropping to fill the frame, because cropping would throw away part of the photo. I'm also not changing the frame size per image, because the mask depends on one shared size. The GIF maker reportedly has a scaleFitInside that does the same fit, so the frames the view shows and the frames that get saved should agree. That still needs a look to confirm it is really applied in the GIF path. On edge cases: images that already match in size skip the helper entirely. A photo with the same aspect ratio but a different size fills the whole frame with no bars. The RectF uses floating-point edges, so filtering at the borders may leave a fractional black edge, which is acceptable. The class comment now says "fitted" instead of "scaled", to match the new behaviour.

For the test, the motion photo job test should create one of its three photos at 240x320 among 320x240 ones. On each GIF frame it should count the non-black pixels along the middle row and the middle column. Their ratio should come out near 4/3 for the landscape frames and near 0.75 for the upright blue frame. That shows the shape is kept and the black bars surround the picture instead of the picture being stretched.